In bus navigation, every arrival announcement is spoken 1.5 seconds late, not just the one for the terminus, because the terminus check also matches the ordinary "arrived, next station" messages. Intermediate stops should be announced at once, with only the final stop delayed. Also, after the screen is left, shaking the phone still triggers city calibration; it should stop listening once the screen is gone.

Today the message handler delays whenever currentMessage contains arrivedText. Since arrivedNextLabel starts with arrivedText, every arrival message matches, so intermediate stops are also posted to uiHandler with the 1500 ms delay. I could compare against a separate terminus string, but the simplest exact test is that a message containing arrivedText and not containing arrivedNextLabel is the terminus. Non-arrival messages still go straight through sendEmptyMessage(2). A test should check that an intermediate arrival is spoken without waiting and the terminus only after the delay.

In onDestroy, only the activity's own listener is removed from sensorManager, but cityLocator is registered on the sensor service as its own listener, so shake calibration survives the activity. I'll unregister cityLocator from the SENSOR_SERVICE obtained through getSystemService. That way it is removed even where sensorManager is null, which needs the Context import. The navigation test should close the screen and assert that the shadow SensorManager no longer has nav.cityLocator as a listener.